In the video list, tapping the "unfold text" toggle on one row changes what the next tap does on every other row. The expanded/collapsed state is shared across the whole list. So after expanding one row, tapping another row's toggle collapses it instead of expanding it. Each row should remember its own folded or unfolded state, so rows expand and collapse independently.

Right now VideoAdapter keeps a single `isChoose` field on the adapter, and the field's comment even says every row flips it. The click listener on `iv_zhankai_text` reads that flag to choose between two actions. One shows `web_text`, loads the item's page and switches the icon to `shouqi2`. The other hides `web_text` and restores `jieshao`. When row A is expanded the flag becomes false, so the first tap on row B takes the hide branch. The adapter seems to keep one view per position for its whole lifetime, so each row's holder persists. That makes the holder the natural owner of per-row state.

I'll move `isChoose` into ViewHolder, starting at true (folded), and have the listener read and write `holder1.isChoose`. I prefer this to a per-position map in the adapter because it needs no new structure, and it stays tied to the view whose visibility it describes. The test should inflate rows 0 and 1 through the adapter, tap both toggles, and check that both `web_text` views are VISIBLE. It should then tap the first row's toggle again and check that only the first becomes GONE while the second stays VISIBLE. I'll drive the activity through the existing test server setup and wait until two videos load.